Logger bean methods are tagged with a generically named @Clazz annotation, while injection points already use @HydrateLog to say which class a logger is for. Every logger bean, including the one for HydrateSNSService, should be tagged with @HydrateLog instead, so one name links each logger to its target class.

Right now the SNS parent configuration's logger() bean carries @Clazz(HydrateSNSService.class) and returns HydrateLoggerFactory.getDefaultHydrateLogger(HydrateSNSService.class). Other modules already have fields tagged @HydrateLog, as the comment in the audit CLI configuration notes. Two annotations naming the same target class in different places makes the pairing hard to follow. I'm keeping the class argument and only replacing the annotation, so each bean is still tied to the same class. I'm not switching to bean-name matching, because only some configurations, like the S3 one with loggerUploader and loggerCycle, rely on method names.

The import from the java.parent.dependencies.annotation package changes at the same time. Every other configuration that uses @Clazz needs the same edit, including SNS subscriber, SQS, DynamoDB, queue synchronizer, S3, file services and data stager. Comments that mention @Clazz need updating too. @Clazz is probably dropped elsewhere, which would break any user I miss. The data stager's logger() has no @Bean, and I'm leaving that as it is. A test should check that HydrateSNSService gets the logger named for its own class.